The activity code is full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(TextView) dialog.findViewById(...)`. The IDE and lint flag each of them as unnecessary, and they add noise that hides real warnings. The dialog width calculation also wraps an already-integer expression in an `(int)` cast. I want this screen, and the other activities that follow the same pattern, cleaned up so that view lookups and the width computation carry no redundant casts. Behaviour should stay exactly the same. This is a readability and lint-hygiene cleanup, not a functional change.

In `onCreate` this activity binds about thirty fields, including spinner_status, edt_description, progressbar, the cards, the floating action buttons and the linear layouts. Each binding goes through `findViewById` with an explicit cast to the field's type. The two dialog builders do the same with `dialog.findViewById` for txt_title, txt_description, txt_true and txt_false. With the current SDK, `findViewById` on both the activity and the dialog is generic, `<T extends View> T`, so the compiler infers the return type from the assignment target. That makes every one of these casts redundant, and lint reports each one.

Removing the casts should not change behaviour. The cast sits at the same place in the bytecode whether I write it or the compiler inserts it through inference. If an id ever resolved to a view of the wrong type, it would still fail with a ClassCastException at the assignment. Nothing here passes the result straight to an overloaded method or uses it in a chained expression where inference could pick a different type. Every call is either a plain field assignment or a local declaration with an explicit type such as `TextView` or `final TextView`. I keep those declared types and the `final` modifiers on the locals the click listeners capture, so the listener code compiles unchanged.

The width computation `(int) ((90 * w) / 100)` appears in both dialogs. `w` is `dm.widthPixels`, an int, so the product and quotient are already ints and the cast does nothing. I drop the cast but keep the multiply-before-divide order, because the order matters for integer truncation. Dividing first would compute `w / 100` and lose precision. The existing comment works its example from 1080 px to 972 px, and it stays accurate.

I could also move to view binding or a helper that looks up and types views in one place. That would change the structure of every screen and go well beyond a lint cleanup. I could add a lint suppression instead, but that hides the warning without removing the noise. Plain removal of the casts is the smallest change and keeps the diff easy to review. The same pattern exists in the other activities I am touching, such as DestiniesMe, RegisterActivity, MySuggestions and HistoryActivity, where `Button` lookups in dialogs and `SwipeRefreshLayout` and `RecyclerView` lookups get the same treatment. Other files with the same pattern probably need a look too, so the cleanup is consistent across the project.

One thing I still need to confirm is that the build's compileSdk is new enough for the generic `findViewById`. It has been generic since API 26 for both Activity and Dialog. At least one other file already calls `findViewById(R.id.txt_desc)` without a cast, which suggests the project builds against a recent SDK. Any lookup whose field type differs from the view declared in the layout would already be a bug today, and this change neither adds nor fixes one, since the runtime check is the same.

For testing, compiling is the main check: if inference failed anywhere, it would surface as a type error. Lint should then report no redundant-cast warnings for these files. A quick instrumentation or smoke test that opens this activity and both dialogs would confirm that the views bind and that each dialog is still sized to 90% of the screen width. It should also confirm that the hidden confirm label in the status dialog stays gone.